The date picker click handler reads the activity's calendar with bare numeric field codes (1, 2, 5), and a comment has to explain what they mean. Make the code self-describing so readers see at a glance that it seeds the dialog with year, month and day of month. Behavior must stay exactly the same, including the zero-based month passed to DatePickerDialog.

Right now onClick in DatePickerClickListener fills selectedIndex, tempIndex and flagValue on the activity from calendar.get(1), get(2) and get(5). It then opens a DatePickerDialog, presumably seeded from those values, though that part still needs a look. The only thing that tells a reader these are YEAR, MONTH and DAY_OF_MONTH is the comment above them. Magic numbers like these are easy to mistype and easy for the comment to drift away from. I'll replace them with the named java.util.Calendar constants and import Calendar. The named constants have exactly those values, so the compiled behavior doesn't change.

I'm keeping the note that MONTH is zero-based, since that is the non-obvious part and it matches what DatePickerDialog expects. The line explaining the numeric codes goes, because the names now say it. The odd field names on the activity are worth renaming too, but that reaches into other code, so I'm leaving them alone here. A test only needs to confirm that clicking still opens the dialog on the calendar's current date.